The full-screen picture viewer gets the image address for a file id from a shared API client accessor. That accessor is being retired, so the viewer no longer builds. Remote pictures should still load from their file id, using the file server's own addressing.

Today, when an `ImageElem` carries a non-empty file id, `PictureViewFragment` calls `ApiClient.getInstance().fileApi().getUrl(fileId)` and hands the result to Glide. The `ApiClient` that now lives under `core.remote.api` only exposes `userService()` and `goldService()`. There is no file API on it, so the old `core.api.client` import has nothing to resolve against. I could add a `fileApi()` back onto that class, but its stated job is the account screens. The client's `getFileUrl` is also deprecated. Going through the adapter factory can yield null when no factory is set.

So I'll build the address with a static `FileServerApi.buildImageUrl(fileId)`. I still need to check that it exists, or add it, and that it resolves the host through `ServerAddress` the way `FileServerClient` does. Empty ids still fall through to the local-file branch. A test should pin that a given file id yields the expected file-server image URL.